The sound lab test class and one of its test methods begin their doc comments with a "Job 42:" prefix. This internal tracking label means nothing to someone reading the tests. The comments should describe the user scenario on their own, so the documentation stays clear and durable.

Two doc comments in SoundLabStartTest start with "Job 42:". One is on the class and covers the signed-in user picking the sleep test, allowing the camera, measuring the pulse and getting the server's sounds. The other is on aPostedHeartMessageShowsAmongTheUsersOwn. The label ties the wording to some external work item that a reader of the test can't look up. It adds nothing the sentence after it doesn't already say. I'll drop just the prefix and capitalise the first word, leaving the rest of each sentence as it is, including the note about Robolectric's clock.

Rewriting the comments more broadly would blur this cleanup, so I won't. Other files with the same kind of prefix probably get the same treatment in this change, but I still need to check them. Nothing runs differently, so no test is needed beyond making sure the class still compiles.